The generated GraphQL input types, Core_UserInput among them, are written against types and methods with unclear short names. Fields are typed as j_2, "is it set" is read through .b, the value through .a, and writes go through writer.f, writer.e and writer.c. Nobody can review or extend these classes without guessing what each letter means, and the package prefixes differ from file to file. We want every input type in this package expressed in Apollo's own API vocabulary. Their marshalling behaviour must stay exactly as it is today.

Today Core_UserInput is a data class with twenty fields. Each is typed j_2<…> and defaults to j_2.c.a(), and the class implements k_2. Its marshaller() returns an f_2 whose marshal takes a g_2 writer. For each field it checks .b and, only if that is true, writes .a. Strings go through writer.f. Lists go through writer.e with an anonymous g_2.c_2 whose write receives a g_2.b_2 item writer. Items of object lists go through .c with the item's marshaller, and string items go through .b. The nested preferences object goes through writer.c. The language enum is written through writer.f as its rawValue.

The behaviour is sound. What is wrong is legibility. The comments have to explain that "b" means defined and "a" means value, which shows the names themselves carry no meaning. The imports also vary between files. This one pulls f_2 and g_2 from preconditions, while Core_PersonInput refers to e3.f_2 and e3.g_2 in its body. Whether those prefixes resolve to the same types needs a look, but mapping every file onto one set of names removes the question either way.

The mapping follows from how each member is used. j_2 with its c.a() default is Apollo's Input with Input.absent(). k_2 is InputType. f_2 and g_2 are InputFieldMarshaller and InputFieldWriter. g_2.c_2 and g_2.b_2 are InputFieldWriter.ListWriter and ListItemWriter. .b becomes defined and .a becomes value. On the writer, f, e and c become writeString, writeList and writeObject. On the item writer, c and b become writeObject and writeString, and in Core_PlanningFilterInput the two-argument a(CustomType.ID, …) becomes writeCustom. I could wrap the old names in typealiases or extension properties instead. That would leave two vocabularies side by side, so I prefer to use the library names directly and import them from com.apollographql.apollo.api and its internal package.

Nothing about behaviour should move. An absent field must still produce no key at all. A defined field holding null must still write an explicit null, including for lists, where the ListWriter is created only when value is non-null. The value!! inside write relies on that same guard and reads the field again when write runs. Null list items must still pass through, as writeObject(null) or writeString(null), so positions are kept. preferences keeps delegating to its own marshaller through value?.marshaller(). language keeps sending rawValue, not the Kotlin enum name. Fields must still be written in declaration order.

The same substitution has to reach every sibling input type in this package, since they share the types. That includes Core_PersonInput, Core_CustomFieldTextsInput, Core_PlanningFilterInput and others I still have to visit. Callers that build these inputs with j_2-typed arguments or read .a and .b will also need updating, and I need to grep for them. The class-level KDoc here names j_2.c.a() and should say Input.absent() instead. The inline comment that still says "(b)" and "(a)" is probably worth rewording later.

A test should marshal a default Core_UserInput into a recording writer and assert that no keys are written. A second case should set one string field to a value and another to Input.fromNullable(null), then check that one key has the value and the other is an explicit null. Further cases should pin that a defined null list writes null while an empty list writes an empty list. A list containing a null element should keep that entry. The language field should come out as its rawValue, and the nested preferences should emit only its own defined fields.